The channel tab listener is written against page-change callback names that are unclear and do not match the standard ViewPager listener interface. It should implement the standard callbacks so that swiping between channels still ends and starts per-channel statistics pages.

Right now ChannelPageChangeListener implements ViewPager.f and overrides two methods named a and one named b. The real work sits in b(int): it calls StatisticsReporter.pageEnd for the channel at fragment.selectedIndex, updates selectedIndex, then calls pageStart for the new channel. These names carry no meaning, and they do not line up with the standard ViewPager.OnPageChangeListener. I map them by signature: a(int, float, int) becomes onPageScrolled, the single-int a becomes onPageScrollStateChanged, and b becomes onPageSelected. Both scroll callbacks stay empty.

I could extend SimpleOnPageChangeListener to drop the empty overrides. I keep the explicit interface so the mapping stays easy to check. ChannelTabFragment registers the listener through viewPager.a(...), so that call has to become setOnPageChangeListener. That setter probably holds a single listener, so I still need to check that it does not replace one that setupWithViewPager installs. A test should swipe from channel i to channel j and assert pageEnd for i and pageStart for j, in that order.